The adapters call BaseViewHolder helpers through short names such as `a` and `U`. A reader cannot tell what each call does. In this adapter the count label's text and background are set this way. The calls should use the library's readable method names so the binding code explains itself, with behaviour unchanged.

In `bindCount`, the row's tag is set to the data item. The label `tv_select_count` gets `data.name` through `holder.a`. Its background is then picked by `isSelect`: `icon_egg_select` when selected, `shape_hint_select` otherwise. Both branches go through `holder.U`. These names give no hint that one sets text and the other sets a background resource. The same pattern appears across many adapters. Others also use `q`, `S` and `p` for visibility and image calls. So the whole project should move to the descriptive names together, not this file alone.

I map `a` to `setText` and `U` to `setBackgroundRes`, because each branch of the `isSelect` check passes a drawable to the label. Keeping both branches calling the same setter still means a recycled row never keeps a stale state. Adding local wrapper helpers would only add another layer. Any remaining call sites elsewhere still need a look so no short name is left behind. A check should confirm that a selected and an unselected item bind the expected background and text.